On the registration dashboard, repeatable counts for nested "[index]." keys come out as 0 whenever any element of the primary array lacks the secondary array. Nested secondary paths also fail. Missing arrays should count as zero, nested paths should resolve, and the other elements' counts should be kept.

Right now the loop over primArr takes each element, derives secKey from the text after "[index]." in mapModelKey, and adds secJSObj.getJSONArray(secKey).length() to i. As the existing comment says, a missing array throws JSONException. The outer catch then turns the whole count into 0, so one incomplete record wipes out every other record's contribution. The same happens when secKey is itself a dotted path, because getJSONArray only looks up a direct key.

I'll recurse into getRepeatableCountFromDomain with secKey and secJSObj.toString(), so each element is counted the same way the top-level domain is. A per-element try/catch would only cover the missing case and still leave nested paths unresolved. This probably means the method tolerates a missing path by returning 0, which still needs confirming. The string round-trip costs some re-parsing, and that is acceptable here. Tests should pin down a mix of elements with and without the array, where the sum must ignore the missing ones, and a secKey that is a nested path.